The picture picker has two bugs. First, the maximum selection count leaks between launches. If one screen opens the picker with a custom limit and a later screen opens it without one, the later screen inherits the old limit instead of the default of 6. Second, the camera entry in the first grid cell shows up in every folder when photo-taking is enabled. In a specific album, this hides the real first picture, which then cannot be selected. The camera tile should only appear in the "all pictures" view, and every launch without a limit should get 6.

`CAN_SELECT_MAX_NUM` is a static field. In `onCreate` it is reassigned from `getIntExtra(INTENT_MAX_NUM, CAN_SELECT_MAX_NUM)`, so the fallback is whatever the previous launch stored. The field's own comment admits this. Making the field non-static would be the more thorough fix, but other code probably reads it statically, and that still needs a look. The smallest correct fix is to fall back to the literal 6, matching the initializer, and to update the comment so it no longer describes the leak.

The camera tile is decided by `position == 0 && showPhoto` in three places. These are the grid's `onItemClick`, which calls `requestPermission(2)`; the adapter's `getView`, which swaps in the take-photo drawable and hides the checkbox; and the checkbox click handler, which returns early. None of them look at the current folder. In any folder other than the "all" folder, the item at position 0 is a real picture, yet it gets drawn as the camera and cannot be checked. Adding `mCurrentImageFolder == mImageFolderAll` to all three conditions keeps them consistent. Changing only one would leave, for example, a camera icon that silently ignores taps, or a real picture that launches the camera.

An edge case is whether position indexing lines up in the "all" folder. The adapter's data for that folder probably reserves slot 0 for the camera. In other folders there is no such offset, so I need to check that `getCount` and the item lookup treat folders the same way once the condition changes. Probably they already do, since the only bug was the position-0 condition. I also need the grid to redraw after the folder scan finishes, so the tile state matches the current folder. For that I add `pictureAdapter.notifyDataSetChanged()` right after `mTempIvFolderMap` is cleared at the end of the scan.

Tests should cover three cases. First, launch with a max of 3, then launch again with no extra, and the second launch should allow 6. Second, with `showPhoto` on, the "all" folder shows the camera at position 0 and tapping it asks for permission. Third, after switching to another folder, position 0 shows that folder's first picture, its checkbox is visible and works, and tapping it does not start the camera.